Machine's pad-detection logic still reads screen density and pixel dimensions from the old DensityUtil helper in com.sytadex.go.util. Screen metrics are moving to the shared DrawUtils helper in com.sytadex.go.utils, so Machine should read the same values from there and keep deciding pad versus phone as before.

Right now isPad starts from true. It sets false when DensityUtil.density is at least 1.5 or at most 0. Otherwise it compares DensityUtil.screenWidth against screenHeight. In portrait it rejects widths up to 480 or heights up to 800, and in landscape it rejects widths up to 800 or heights up to 480. Other classes, MultiPointerDetector for example, are switching to DrawUtils at the same time. I'm not building an adapter or keeping both helpers. I swap the import and map each field to its counterpart: density becomes sDensity, screenWidth becomes sWidthPixels, screenHeight becomes sHeightPixels. The thresholds and branch structure stay exactly as they are.

I still need to check that DrawUtils fills those static fields before isPad runs. If it doesn't, the zero density falls into the "not a pad" branch. I also need to confirm the pixel fields use the same orientation convention as before. A test should pin density at 1.5 (not a pad), density in range with 800x1280 portrait (pad), 480x800 portrait (not a pad), and 1280x800 landscape (pad).